The pull-to-refresh list widget used on the system message screen has an API made of single-letter names: a listener interface called `c` with callbacks `a()` and `b()`, and widget methods `a()`, `b()`, `c()` and `d()`. From the calling code you cannot tell which call starts a refresh, ends one or finishes a load-more, so each screen is hard to read and easy to get wrong. The widget's listener and methods should have descriptive names, and every caller should be updated to use them, with no change in behaviour.

In this fragment, `loadListener` implements `XRecyclerView.c`. Its `a()` callback calls `presenter.loadMessages()`, so it is the pull-to-refresh hook. Its `b()` callback calls `recyclerView.a()` and then `setNoMore(true)`, so it is the load-more hook: `a()` on the widget ends the load-more and paging is switched off. Two posted runnables, each guarded by a `recyclerView != null` check, call `b()` and `c()` on the widget, which trigger a refresh in two different ways. `showMessages`, `showNetworkError` and `showEmpty` all begin with `d()`, which ends the refresh state. The only way to read any of this is to work out the meaning from context.

I plan to rename these at the source, in the widget itself: the interface becomes `LoadingListener` with `onRefresh`/`onLoadMore`, and the methods become `loadMoreComplete`, `startRefresh`, `refreshNow` and `refreshComplete`. I could put a readable wrapper around the widget instead, but that keeps the opaque names alive underneath and adds a layer with no value. What separates `startRefresh` from `refreshNow` is not clear from this fragment, so I still need to check the widget to confirm each new name matches what the method does before I commit to it.

Other screens probably use the same widget, so every listener implementation and call site in the project has to move to the new names. The compiler will flag any I miss, because the old names disappear. Behaviour must stay the same. A test should confirm that a refresh calls `loadMessages`, that load-more completes and sets no-more, and that each of the three show methods clears the refresh state before changing which views are visible.